The collapsing app bar binding is still wired to the old generic event handler as its header model, so screens that now use the points host cannot be bound to it, and tapping the header's retry control calls the old retry hook instead of refreshing the points. The binding also writes to slots on the included header that it no longer uses: a button text and a message instead of its title and subtitle. Edge insets land on the title text rather than the coordinator layout. The header should accept the points host, refresh on tap, fill the header's title and subtitle, and pad the coordinator.

Right now AppBarBinding takes an EventHandler through setHeaderModel, casts to it in setVariable, and stores it in the mHeaderModel field it inherits from CollapsingBarBinding. In onItemClick it reads that field into a Refreshable2 local and calls onRetry(). On a full rebind, which is dirty bit 0x80, it pushes the retry string into headerBinding.setButtonText, sets mCallback1 as the click listener, and calls setEdgeFlagsDetailed on titleText. Dirty bits 0xa0 route the subtitle text into headerBinding.setMessage.

The abstract base is moving its header model and the abstract setHeaderModel to PointsHost. That means every override and cast here has to change in step, or the class will not compile. The setHeaderModel override, the cast in setVariable and the import all switch to PointsHost. The click path keeps its Refreshable2 local, so PointsHost probably satisfies that type, and the call becomes refresh(). I still need to confirm that Refreshable2 actually declares refresh and that PointsHost implements it.

The included header is now used as a title/subtitle header rather than a button/message error view. So the retry string goes to setTitle and the subtitle value to setSubtitle. Both stay under the same dirty masks, and I keep the 0x90 setEnabled branch and the 0x88 image branch as they are. I need to check that the included header binding really exposes setTitle and setSubtitle. I considered keeping titleText as the inset target, but the inset belongs on the coordinator, so the constructor clears the coordinator's tag and the edge flags apply to this.coordinator with the same boolean arguments. That makes the nearby comment's phrase "title styling" slightly stale, and I may reword it. The coordinator field must exist on the base binding, and titleText still feeds the image source in the 0x88 branch, so I keep that field. Any layout variable types and other callers of setHeaderModel or BR.headerModel probably also need to move to PointsHost. Passing an old EventHandler through setVariable would now throw a ClassCastException.

A test should bind a PointsHost and fire the click to check that refresh runs once. It should also check that a null model makes the click a no-op. After a full rebind, the header's title should hold the retry string and its subtitle the subtitle value, and changing only the subtitle should update only the subtitle. A test should also confirm that the coordinator, not the title text, gets the edge flags.